The event summary screen's view model publishes results and navigation events through a one-letter `m(...)` call on its LiveData holders. These include the message code used to close the screen, kick-to-login messages, and the "add at least one symptom" toast. It is unclear what that name means or on which thread it delivers. The same pattern appears in several other view models. I want these publishes to use the standard LiveData API, so the code reads plainly and can be called safely from coroutines. The existing behaviour of each branch should stay the same.

In `EventSummaryViewModel`, every place that pushes a value into `mutableMessageCode` or `navigationMessages` goes through `m(...)`. That covers the missing-user early return, the `Resource.AuthenticationError` and `Resource.Loading` branches of loading, deleting and saving, the `Resource.Error` branch of loading, the cancel path that emits `Activity.RESULT_CANCELED`, and the empty-symptom toast. All of these except the cancel path sit inside `launch` blocks. The name `m` is unclear, and from the call site alone I can't tell whether it writes synchronously or posts to the main thread.

I'm replacing each call with `postValue`. These publishes happen inside coroutines whose dispatcher I don't want to depend on, and `postValue` can be called from any thread and delivers on the main thread. `setValue` would fail if any of these coroutines ever runs off the main thread. Wrapping everything in `withContext(Dispatchers.Main)` would add noise and change no behaviour I need. I'm keeping the existing `loadState.emit(...)` and `loadState.value = NavigationTarget.Reset` as they are, because that is a different kind of holder and outside this cleanup.

A few edge cases need care. `postValue` is asynchronous, so where `loadState.emit(NavigationTarget.Reset)` is followed by `mutableMessageCode.postValue(null)`, observers see the reset before the message code arrives. I should check that the fragment does not rely on both arriving in the same frame. `postValue` also merges rapid consecutive posts, so only the last value posted before the main thread runs gets delivered. In each branch here only a single value is posted, so that should not drop anything. However, `SingleLiveEvent` holders like `navigationMessages` deserve a quick look to confirm they behave sensibly with posted values. Posting `null` to `mutableMessageCode` must stay allowed, since the null result is how an error exit is signalled.

The same `m` call appears in `SelectedDoctorsViewModel`, `BluetoothEnableViewModel`, `LocationPermissionViewModel2`, `LocationEnableViewModel`, `NetworkEnableViewModel` and `ContactSupportViewModel2`, and they all get the same treatment. `EmailPasswordEntryViewModel` already uses `postValue`. It still needs updating for the current names of the `SignInResult` variants, the `ProgressErrorState` visibility parameter and the dialog directions' parameters, so it compiles alongside this work. There are probably more call sites in other modules, and I should search for any remaining `.m(` usage.

Tests should run with an instant task executor so that posted values arrive synchronously. They should pin down four behaviours. A missing user yields a null message code and a `Reset` load state. An authentication error on load, delete or save emits `KickUserToLoginNavigationMessage`, while `Resource.Loading` emits `KickUserToLoginNavigationMessage2`. Cancelling a clean or non-editable event yields `Activity.RESULT_CANCELED`. Saving a symptom event with no symptoms emits the long toast and emits no progress state.